The dice game's MIDlet entry point still builds and drives the game through the old engine API: the old config loader and setter names, the old view class, logger and resource holder. The rest of the game, the title screen included, now uses the reworked engine, so the entry point no longer fits and the game can't start. The MIDlet should fill the same settings as today (240×320 screen, the 80 ms frame timing, volume, rules and about text, game id, font), start the game loop on the first start, and pause and resume it as before.

Today the constructor sets the log level, gets its settings from GameConfig.load() and fills them with setVibrate, setFrameRate(80), setRules, setAbout and Res.font. startApp builds a GameView once, installs a new GameScreen and runs the view on its own thread. pauseApp calls gameView.pause(true), guarded by a null check because pauseApp can arrive before the first startApp. All of these names belong to the old engine, while the title screen now extends BaseCanvas and imports GameCanvas, GraphicsUtil and TextBox. The entry point is the piece left behind.

I'll port it straight to the new names and not add adapter classes that keep the old ones alive. Such adapters would leave two parallel APIs, and the new settings class is small enough to move to directly. GameSettings.getInstance() creates the object lazily and then always returns the same one. That is what the MIDlet needs: the values it sets in its constructor are the ones GameCanvas and the screens read later. The setters map one to one. setVibrate becomes setVibrationEnabled, setRules becomes setHelpText, setAbout becomes setAboutText, Res.font becomes GraphicsUtil.font, and Logger.setLevel(1) becomes Log.setLevel(1). The one that needs care is setFrameRate(80). In the new class the value is getFrameDelay(), documented as milliseconds GameCanvas waits between frames, and the loop subtracts the frame's own work time from it. Keeping 80 as a delay matches how the old value was probably used, so I pass 80 to setFrameDelay and don't turn it into a rate.

The view field, the getGameView() return type and the construction move to GameCanvas. GameCanvas.setScreen is static, as the old call was, and the canvas is still a Runnable, so it goes onto a thread the same way. I still need to check that GameScreen fits the type setScreen expects now that it extends BaseCanvas. Pausing becomes setPaused(true). Resume needs no explicit call, because GameCanvas clears paused in showNotify when it is shown again. The null guard in pauseApp stays. GameCanvas switches itself to full-screen mode in its constructor, and config.setFullScreen(false) is still set. Whether anything reads that flag needs a look.

The game id "doushijiuba01" also names the RMS store through getRmsName(), so it has to stay exactly as it is, or saved data would go to a different store. The help text and about strings move over unchanged.

A test should check the following. After construction, GameSettings.getInstance() reports width 240, height 320 and frame delay 80, and returns the same help text, about text, font and RMS name. pauseApp before any startApp does nothing and does not throw. Calling startApp twice builds only one canvas and one thread. After a pause, showing the canvas again lets frames continue.